The export-data task can't be handed straight to a coroutine launcher the way the other ledger jobs can. It should accept the launching scope like its siblings, so callers start every background job the same way, with unchanged counting and zip/xlsx behaviour.

Today ExportDataTask exposes a no-argument suspend operator invoke. It sets busy, counts sheets on Dispatchers.IO through repository.countSheets, and picks a .zip export above 1048575 rows or an .xlsx one otherwise. Jobs such as RevertModelJob already implement suspend (CoroutineScope) -> Unit and override invoke(scope), and BackupJob, ExportJob and RestoreBackupTask are moving to that shape too. So this task is the odd one out at launch sites. I make it implement the same function type, take the scope in invoke, and keep the body as it is. The scope stays unused, and withContext still decides the dispatcher.

The constructor also gains a trailing nullable Continuation parameter to match the siblings. Its purpose is unclear, and nothing stores it. countSheets now comes in as an import from app.inventory, probably as an extension rather than a member. That needs a check. Every call site that builds the task or calls it without a scope has to change. A test should pin the zip/xlsx choice at the row threshold and that busy is cleared afterwards.